The base activities and fragments each declare an EventBus hook that takes an `EventMessage`, while screens post and listen for the shared `MessageEvent` type. Because of that split, subclasses cannot override the common handler to react to app-wide events. All of them should receive the same event type.

Right now `RxBaseActivity.onEventBus` is an empty `@Subscribe(threadMode = ThreadMode.MAIN)` method that takes `EventMessage`. Its siblings `RxLazyFragment`, `BaseLazyEmploymentFragment` and `BaseEmploymentActivity` do the same. Newer screens post `MessageEvent` instead, for example `XbExchangeResultAct` sending "SELECT_MY_COURSE", and they read `getEventType()`. EventBus dispatches by parameter type, so a subclass that overrides the base hook never sees those posts. I could keep `EventMessage` and convert at each post site, but a second event class only invites more mismatches. Switching every base hook to `com.solladex.lorvivo.entity.event.MessageEvent` makes it one type.

Every subclass override has to change its parameter type in step, or it becomes an overload that EventBus may also register. `JobDetailActivity` needs to switch from `getAction()` to `getEventType()` and keep its "EVENT_JOB_COLLECT" case. The remaining `EventMessage` users probably also need a look. A test should post a `MessageEvent` and check that an overriding subclass receives it on the main thread.